Fragments that need plan-feature navigation get it from `CompositeHelper` in `app.ipc`. That class has a vague name and sits in an unrelated IPC package, far from the `PlanFeatureNavigator` interface in `com.welmebex.android.ui`. The default navigator should live beside that interface under a clear name, with navigation behaving exactly as before.

Right now each fragment, including `CyraToProfileFragment`, `GarmeNoFragment`, `EtfScreenerFragment`, `MarketsFragment` and `NotificationsFragment`, implements `PlanFeatureNavigator` by delegating to a fresh `CompositeHelper()` from `app.ipc`. The interface belongs to the UI layer, but its standard implementation lives under an IPC name. Anyone reading these fragments has to guess what "composite" means and why navigation depends on that package. I could keep `CompositeHelper` and add a typealias. That would leave two names for one thing, so I'd rather move the implementation next to the interface and update every delegating fragment to use it.

The delegation pattern stays the same: each fragment still builds its own instance with a no-argument constructor. This probably works because the implementation keeps no per-fragment state, but I still need to confirm that. I also need to find every remaining reference to `CompositeHelper` before dropping it. Some may live outside the fragments I am editing, and the other fragments change in the same way. A test should confirm that opening a plan feature from a few of these fragments still reaches the same destination as before.